The add and remove commands each carry their own copy of the rules that fill in a missing damage value from the held item or an NBT label. The copies can drift apart. Both commands should share one definition of these defaults so they always behave identically.

Right now CommandAdd and CommandRemove each repeat the same two steps after the build-error check. First, if the sender holds an item, no damage was given, and the held item's type equals the target mItem, mDamage takes the held item's durability. Second, if an NBT label is set and damage is still null, mDamage becomes the held item's durability, or -1 when nothing is held. The add command's comment even says it copies remove's defaults. That is exactly the kind of duplication that drifts when someone edits only one side.

Both commands already extend AParamCommand and work on the same AnalyseResult. So I'll put one protected method there that mutates the passed result in place, and have each command call it at the same spot as before. The order of the two checks need not stay as it is, because both take the held item's durability whenever an item is held. Note the case where an NBT label is set and the held item is of a different type: it still takes that item's durability. I'm keeping that as it is, not changing it. A test should pin down four cases. An explicit damage is left untouched. A matching held item supplies its durability. An NBT label with a non-matching held item takes that item's durability. An NBT label with an empty hand yields -1. Both commands should produce the same results for all four.